The view-binding code across the app's activities and adapters wraps every findViewById call in an explicit cast to the field's type, such as TextView, EditText, LinearLayout or the custom BandCardTextView. Newer Android SDKs make findViewById generic, so these casts add nothing. Lint now flags them as redundant and they clutter every initview and ViewHolder constructor. The binding code should read cleanly without them, so that lint warnings drop and the UI setup is easier to scan. No behaviour should change.

In MakePlanActivity.initview, each field is assigned from findViewById with a leading cast to its declared type, for example tv_cardno to BandCardTextView, ed_allmoney to EditText, ll_coupon to LinearLayout and bt_startpreview to Button. The same pattern appears in DetailsPlanActivity, in AddCreditActivity (which also wraps each cast in extra parentheses) and in the ViewHolder constructors of BillAdapter, DialogCardListAdapter and MainMakeAdapter, which call findViewById on the item view. Because findViewById is a generic method returning T extends View, the compiler infers T from the assignment target, so every cast is redundant.

I'm dropping the casts and keeping the plain calls. The fields keep their declared types, so inference still yields the right subclass. I'd rather not introduce view binding or a helper here, because that would change the structure far beyond a cleanup. The one thing to confirm is that the compile SDK actually provides the generic signature (API 26 or later). If it doesn't, these lines stop compiling, so the build config probably needs a check. A mismatched id still gives the same runtime failure as before, because the implicit cast happens at assignment. In DialogCardListAdapter the id tn_cardno looks odd, but I leave it as it is.

The same edit applies to every file with this pattern, including ones beyond these, so a search for "(TextView) findViewById" and similar finds the rest. There is no new logic to test. A clean build plus a smoke launch of each affected screen, confirming the views bind and lint no longer reports redundant casts, pins it down.